The file display dialog no longer compiles against the current label component. Its two fallback messages, "something went wrong" and "file type unknown", still call `TextComposables.labeledText` with parameter names it no longer accepts. The dialog needs to build again and still show those centered messages with the same styling, in line with the other screens that use the component.

In `FileDisplayDialogFragment`, both fallback boxes call `TextComposables.labeledText` with a `theme` argument and an `enabled = true` flag. Each builds a `LabelTheme` with centered alignment, a 14-size black text style, 4-unit padding on every side, `BorderStyle.DEFAULT` passed as `border`, and a `#0000ffff` background. The other call sites of `labeledText`, in the onboarding and concierge screens, now pass the theme as `labelTheme`. The concierge close button also drops its extra `isLoading` flag, so the component signature has clearly changed. This dialog is probably one of the last callers still using the old names.

I could keep the old names with a compatibility overload. Renaming at the call sites is simpler, though, and it matches how the other screens are being updated. So I pass `labelTheme =`, use `borderStyle` for the `LabelTheme` border field, and drop `enabled`. I need to confirm that the component's default for interactivity matches what `enabled = true` gave before, so the labels look the same. All the styling values stay exactly as they are. There is little to unit test here. A successful build and a quick check that both messages still render centered with the same style should cover it.